The comment above the upload listener in the element service's image-upload step is misleading. It claims a successful upload only fills in url and thumb_url and never leads anywhere, yet the listener reruns the upload pass once an upload completes. Readers should see the actual retry flow described accurately.

In uploadImages, the comment above the ProgressUploadListener says success only fills in url and thumb_url and never calls the callback, and that only errors reach the callback. That hides the second path. onUploadComplete calls uploadImages again with retryNum - 1 and the same resources and callback, so a finished upload re-enters the scan with one retry fewer. That is probably how the save eventually reaches the callback once nothing is left to upload. Someone reading the current comment could conclude that a successful upload stalls the save, which is wrong.

The code behaves as intended, so this is a documentation-only fix. I'm rewriting the comment so it describes both the field fill-in and the rescan with one retry fewer, and states that only errors end the save from inside the listener. I'm also dropping the short one-word note on the recursive call, since the new comment covers it. No behaviour changes, so nothing new needs a test. The retryNum decrement is still worth a glance in review, though.